When a download of inspections and inventories fails unexpectedly, for example because an inspection refers to an identificador the database lacks, the inspector's sync record stays open. Later downloads for that inspector then see an open download. A failed download should instead be recorded as ended and failed, not left open.

In SyncDescargaInspeccionesInventarios, the catch block for an unexpected error logs the trace, sets codigoResultado to 2 and the message "ERROR INESPERADO", and returns. Nothing closes the syncTablets record that was opened for the inspector, so it probably stays at the open state (codEstado40 1). I plan to close it in that catch block. If the record has an inspector (codInspector40 not null), I set codTipoProceso40 to 0 and call generarRegistroDescarga with "-1". That call sits in its own try/catch, so an error while closing is only logged and does not hide the original result. The null check covers failures that happen before the record is filled in. I still need to confirm what generarRegistroDescarga does with "-1".

The new test, descargaFallidaNoQuedaAbierta, sends a download for USUARIO4 with identifica ID-NOEXISTE. It asserts codigoResultado 2 and then checks that no SyncTablets for USUARIO4 has codEstado40 1. USUARIO4 may still hold an open download left by descargaInspeccionesInventarios, and this download repeats it.